The withdrawal history screen behaves badly when loading goes wrong. A network failure while loading a later page wipes out rows already loaded from earlier pages. A server reply with a non-zero error code shows the user nothing about the error. A malformed reply, such as a non-numeric fund value or a missing page object, crashes or leaves the list never refreshed. Users should keep already-loaded rows and see error feedback, and a bad reply should not crash or stall the list.

Right now `onError` clears `activity.withdrawList` on any failure. That is fine on the first page, but on a later page it throws away rows the user already scrolled through. I keep the clear only when `activity.page == 0` and leave the list alone on later pages. When the list is null it still gets a new empty list, and `refreshList` still runs in every case.

In the success path, a non-zero `errcode` currently falls straight through to `refreshList` and tells the user nothing. I add an else branch that passes `errcode` and `mess` to `ErrorHandler.getInstance().handleErrorCode`, so the response is handled the same way as other server errors. The existing `refreshList` after it still runs.

Parsing has two gaps. `Double.parseDouble(fund)` throws `NumberFormatException`, and the catch only handles `JSONException`, so an empty or non-numeric fund escapes the catch. A missing "page" object makes `getJSONObject` throw, which skips `refreshList`, so rows added earlier in the loop never appear. I widen the catch to a multi-catch of both exceptions and call `refreshList` from it when `withdrawList` is non-null. That way, rows parsed before the bad entry still show. The null guard matters because the exception can happen before the list exists, and `refreshList` probably assumes a list. I also update the comments, which currently describe the old behaviour.

Tests should check these cases. A failure on page 0 clears the list, and a failure on a later page keeps it. A non-zero errcode calls `handleErrorCode`. A bad fund value or a missing page object doesn't crash and still refreshes with the rows parsed so far.